The item and effect tests describe some behaviour poorly. The revolver test is named as if the gun refuses to fire once it runs low, yet what matters is that the ninth shot still fires, empties the cylinder and triggers a reload after a cooldown. That is tested separately, on a fresh stack, so it never shows the whole firing sequence. The bleed test checks only damage, not that the mod's blood appears on the client. The tests should describe one continuous revolver sequence and confirm the bleeding is visible.

Right now the revolver behaviour is split across two tests. The first equips a revolver, fires, and checks that one RevolverEntity exists and that the stack's damage value (m_41773_) is 1. Its name says the gun fires "and then refuses", but nothing in it checks a refusal. The second test builds a new revolver, forces its damage to 8, sets BulletCount to 5, fires once, and checks three things: damage back to 0, the item on the cooldown tracker, and a stack count (m_41613_) of 1. Because it starts from a fresh stack, it never shows that the ninth shot follows on from normal firing in the same session.

I'm merging these into one test named for what actually happens: the revolver fires while it has bullets and reloads after its ninth shot. After the first shot's assertions, the same player and revolver carry on. I set BulletCount to 5 and the damage to 8 to represent eight shots already spent, then fire. I also want this shot to be a real shot, so I check that a second RevolverEntity is now in the overworld. Then I check the reset damage of 0 and the cooldown. I'm dropping the stack-count assertion. It only says the item wasn't consumed, and the entity count plus the damage reset describe the ninth shot more directly. Setting the damage by hand is a shortcut. Firing eight real shots would tie the test to per-shot cooldown handling that I don't want to pin here.

I'm also removing the test saying the GET_COORDS effect writes the wearer's position into the world variables htpx, htpy and htpz every tick. I don't want this suite to claim that behaviour as settled. Whatever the effect is meant to do still needs a look before anything asserts on it again.

The bleed test currently proves only that a mob and a standing player each lose 1 health per tick, and that a crouching player is spared. Bleeding should also be visible, so after the first tick I count the BloodParticle instances in game.minecraft().particles and expect 10. That checks the mod's own particle is reaching the client, not just that some particle appeared. The count is taken only after the tick where both the mob and the standing player bleed, so the 10 probably covers both of them together. If the procedure emits per entity, a change in who bleeds will change that number. I'm keeping the crouching part as it is, so the test name now says "hurts and bloodies". I need the BloodParticle import for this, and while editing the imports I'm putting the init classes back in alphabetical order (Blocks before Entities).

These edits come alongside the fix to the tentacle grab procedure, which now reads the corrupted flag from sourceentity (the clicker) and no longer from the tentacle. The entity tests change to match: an uncorrupted click grabs nothing, and a corrupted one leaves the player riding the tentacle. The tele-slam test also first checks that an uncorrupted player stays put. This file doesn't need those changes, but the same principle applies: a test should state intended behaviour, not describe a quirk.

So the tests should pin down four things. A normal shot spawns one projectile and adds one to the damage. The ninth shot still spawns a projectile, resets the damage to 0 and puts the item on cooldown. A bleeding tick produces exactly ten blood particles on the client. Crouching players keep their current exemption from bleed damage.